The team chat adapter no longer builds against the rest of the chat code. It still reads the team history's message collection and fetches messages under their old names. It checks the system-message type under an old enum name, resolves drawables and view ids through an old resource-lookup method, and logs through a logger class that the other chat screens are dropping. I want it brought in line with the current history, message, resource and logging APIs so the group chat screen compiles again. Behaviour must not change: row order, the send-state icons and image placeholders should stay as they are.

ChatAdapter shows a team chat history newest-first. getCount returns the size of the history's message collection. getItem and getView both map a row position to the storage index size − 1 − position and fetch the message at that index. bindRow hides the left and right layouts when the message is a system message. bindContent and updateSendState resolve the resend drawable, the default image placeholder and the left/right content and audio views by resource name. Along the way the adapter logs through app.emoticon.Logger, with both error(tag, msg) and info(msg).

The history, message and resource classes have moved on. The sibling code is being moved the same way. MessageAdapter counts by messageKeys.size() and fetches with getMessageAt, and IMChatView already indexes its history with getMessageAt and is moving to messageKeys. The team message enum is now TeamMessage.TeamMessageType, and resource lookups go through ResourceIds.getResourceId. The Logger import is also being dropped from MessageAdapter and both chat views, in favour of EmojiTextRenderer.logMessage. ChatAdapter is the last piece still using the old names, so IMGroupChatView, which builds it, cannot compile until it matches.

I want a rename-level fix. I could add compatibility aliases on the history, message or resource classes so the old names keep working. That would leave two names for each concept and work against the cleanup the other files are doing. Using the same calls MessageAdapter now uses keeps the two adapters parallel, which matters because they mirror each other almost line for line.

I have to keep the index arithmetic exactly as it is. The comment says that with 5 messages, position 0 reads index 4. That only holds if messageKeys.size() equals the number of stored messages, and if getMessageAt takes a plain storage index the way the old getMessage did. IMChatView's use suggests both are true, but I still need to check the team history class to confirm that messageKeys and the message store cannot drift apart. If they did, getCount would disagree with what getItem can return. The logging change loses two things. Logger.error took a tag, and the tags here were only "" and "===", so nothing useful goes. The error/info distinction also disappears, because everything now goes through one logMessage call. The messages themselves stay word for word, including the ones in Chinese.

Nothing else in the adapter changes. The observer still subscribes per message type and re-binds only the row bound most recently for that type. A photo without a bitmap still records its serverId in pendingPositions, fills the full max box with the placeholder and returns before updateSendState. The resend button still carries its position as a tag and gets resendClickListener when one is set. IMGroupChatView is already being changed in step: it uses ResizeLayout, subscribes with getFieldValues() and calls setCornerRadius. I should confirm that ChatAdapter actually exposes setCornerRadius, since that method is not among the lines I am touching here.

A test should build a team history with a few messages and check that getCount matches the message count. It should check that getItem(0) is the last stored message and that getItem(count − 1) is the first. A system message should bind with both side layouts gone and its json in the system text view. A message with resultCode −1 should show the resend image, tagged with its position. A photo whose bitmap is not loaded yet should get the imsdk_default placeholder at the max size.